The login tests only walk the happy paths: the right SMS code, the right password, matching passwords. Nothing checks what happens when the server refuses a login, registration or password reset, or when the set-password confirmation does not match. The wanted behaviour is that the refusal reason reaches the user as a toast, such as "验证码错误" or "密码错误", and that the screen stays open so the user can correct the input and go on to succeed. The tests should pin this down, so that a screen that closes or goes silent on a refusal gets caught.

Today each journey in LoginJobsTest types valid input and taps through: the SMS login types `server.smsCode("13800000002", 1)`, the password login types "123456", register and reset type their fake-server codes, and SetPasswordActivity gets "wx1234" twice. The assertions then check the success toast and the next MainActivity start mode. So if a screen ignored a server refusal, finished anyway, or showed nothing, no test would notice.

I want each journey to take one wrong step first, on the same screen and with the same setup, before the correct step. A wrong code is the real code with "0" appended. The wrong password is "1234567". The mismatched confirmation is "wx1235". After tapping I assert the exact reason text with `ShadowToast.getTextOfLatestToast()` and assert `isFinishing()` is false. Then I retype the right value and let the existing success assertions run. I prefer this to separate failure-only test methods. It reuses the code already sent and the activity already launched, and it proves the stronger property that the screen recovers after a refusal. A separate test would only show that it refuses.

There are a few edge cases to check. In the SMS login I tick `b.read` before typing the wrong code, so the failure comes from the code and not from the agreement check. In reset, the correct code is already typed before the password fields. I overwrite it with the wrong one after the passwords, so the refusal cannot be blamed on empty fields. Appending "0" changes the length of the code. If any screen checks code length on the client, it would show its own message instead of "验证码错误", so that needs a look. The fake server must also keep the code valid after a wrong attempt, because the test reuses the same `smsCode` afterwards. I should confirm it does not consume the code on a mismatch. The mismatch on SetPasswordActivity is probably a client-side check and not a server reason, but the expectation is the same: toast and stay.

The same pattern belongs in the profile and address tests: change-tel steps one and two, change-password with a wrong old password, binding a WeChat account already bound to someone else, and an address save with a bad phone. Those share the fake server's refusal messages, so the texts must agree with what the server returns. If any activity currently finishes or swallows the message on a non-success response, its handling needs a look so these assertions can pass.

The tests should pin down three things. The exact refusal text is shown. The activity is not finishing after the refusal. The same screen then completes normally with correct input, ending in the same start mode and stored fields as before.